When loading cost centres from ger_descarga into the cost-centre table, a code that shows up with two different descriptions produces two rows for the same code. That breaks the table's one-row-per-code expectation and may make the whole load fail. Both the current-code load and the original-code load should insert each missing code exactly once, with a predictable description (the highest one) when the source disagrees. The explanatory comment should match.

Both insert methods build an INSERT INTO TABLA (codigo, descripcion) from a SELECT DISTINCT over ger_descarga. One uses codcengasto and descengasto, the other codcengastoori and descengastoori. Each keeps only codes found by an IN subquery that subtracts the codes already in TABLA. DISTINCT works on the code and description pair, as the existing comment admits. So a code with inconsistent descriptions yields several rows. Codigo is probably meant to be unique, so this either duplicates codes or makes the insert fail, depending on constraints I still need to check.

I'll group by the code column and take MAX of the description. That yields one row per code and is deterministic. MIN would work equally well, and I see no date column in these queries to pick a "latest" description, so MAX is the simple choice. The GROUP BY goes after the closing parenthesis of the IN subquery and inside the outer parenthesis. The now-redundant DISTINCT can stay. MAX ignores null descriptions unless every description for a code is null, in which case the result is null. Null codes are still excluded by IN, as the comment notes. Both methods need the same change, and the comment in the first method must be rewritten. A test should check that a code with two descriptions inserts one row carrying the greater description, a single-description code behaves as before, and codes already in TABLA are not reinserted, for both methods.